Opening an existing entry in the record editor goes wrong when the entry has no status mark (标记 is NULL). Saving an income or expense whose project or counterparty was never set turns those NULLs into empty strings. Changing a transfer that carries a fee rewrites the fee row's 本级类别 as just the bracketed fee mark, dropping the category name that a new transfer writes there. Loading and re-saving an entry should leave its fields as they were: empty stays NULL, and fee rows keep the same category text on update as on insert.

When the editor loads a record for change, in both load paths, it reads the 标记 column with rg_JiLuJiLei.rg_取字段文本值 and then calls 标记.equals("") and 标记.indexOf("报销",0). For a row whose 标记 is NULL, that helper probably hands back a Java null rather than an empty string. The equals call then dereferences null, and the editor fails before the 报销 button is set up. A record never marked as reimbursable is common, so this hits ordinary edits, not rare data.

I am wrapping the read in String.valueOf at both places, so a missing value becomes the text "null". I could add an explicit null check to each condition instead. But the existing test already screens out "" and looks for "报销". The text "null" contains neither, so it falls straight to the branch for records that are not reimbursable. That keeps both load sites one-line changes and leaves the branch logic alone. I will put a short comment there, because "null" as a sentinel is not obvious. I still need to look at whether anything later stores 标记 back from that local. If the else branch copies it somewhere that is written to the database, the literal "null" would need handling there too.

On save, the project and counterparty buttons turn into SQL. The placeholder captions 无项目 and 无对象 become the SQL literal null, and anything else is quoted through rg_SQL文本. A record loaded with NULL in 项目 or 往来 gets its caption set from the loaded value through rg_标题26, and that appears to leave the button text empty rather than showing the placeholder. Saving then writes '' into the row. So one round trip through the editor silently changes NULL into an empty string. Reports and filters that test for NULL would then stop matching the row. Treating an empty caption the same as the placeholder is the narrowest fix. It matches what the existing comment already promises about placeholders, and I will extend that comment to cover the empty caption. An empty project or counterparty name is not a meaningful value to keep, so nothing legitimate is lost.

The transfer update path builds the fee row's 本级类别 as just "[" + 手续费标记 + "]". It skips the category box's text and skips rg_SQL文本. The insert path, by the note I am adding, writes the category text followed by the bracketed mark. I will make the update build that same string from rg_往来页1.rg_类别框.GetTextView().getText() and pass it through rg_SQL文本. That way an edited transfer reads the same as a fresh one, and a quote in a category name no longer breaks the statement. I should confirm that the insert branch really uses this exact composition, so the two stay identical.

Edge cases: a 标记 that is an empty string still takes the non-reimbursable branch, as before. A project actually named with spaces is not empty, so it is still quoted. A transfer without a fee never reaches the fee-row update.

Tests should drive the editor as a user does and read zMXB back, where NULL prints as null. They should open a row whose 标记, 项目 and 往来 are NULL and check that it loads. Saving it unchanged should leave 项目 and 往来 NULL. Modifying a transfer with a fee should give a fee row whose 本级类别 equals what an insert produces.